The presenters and helpers in the app pick their threads through two in-house wrappers, IoSchedulerProvider.io() and MainSchedulerProvider.mainThread(), from app.rx and app.rx.android. These wrappers add an extra layer around standard RxJava and RxAndroid with no clear benefit. Each reader has to look up what they return, and the code is tied to packages that could otherwise go away. All call sites should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour must stay the same: work runs in the background and results are delivered on the main thread.

Today every network call in CommentPresenter (loadDynamic, loadComments, likeComment, deleteComment, deleteDynamic, updateDynamic) is built the same way. It takes a dataManager observable, subscribes on IoSchedulerProvider.io(), observes on MainSchedulerProvider.mainThread(), then attaches a ViewResultObserver and hands the result to addDisposable. The same pattern appears in the other presenters: InteractPresenter, SingerPresenter, SongDynamicPresenter, DiamondPresenter, FriendListPresenter, IncomePresenter and PhotoDeletePresenter. MediaUploader uses the same two schedulers too, for its compression flowable, though it subscribes with a Consumer. The names suggest the providers only hand back the IO scheduler and the Android main-thread scheduler. I still need to open the provider classes to confirm they do nothing more, such as a test hook or a custom thread pool, before I treat the swap as behaviour-neutral.

The need is simplification. The wrappers are static calls, so unlike an injected provider interface they offer no way to substitute schedulers in tests from outside. They just add indirection and a project dependency on app.rx. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and import io.reactivex.schedulers and io.reactivex.android.schedulers. One alternative is to keep the wrappers and redirect them internally, but that keeps the indirection I want gone. Another is to add a compose() transformer that applies both operators at once. That would be a new abstraction, and I'd rather keep each call site explicit and readable. So each file gets the same mechanical swap, and the subscribeWith, observer and addDisposable code stays unchanged.

There are a few edge cases. The imports must match the RxJava generation the project already uses, and io.reactivex.functions.Consumer in MediaUploader indicates RxJava 2. It is still worth checking that the RxAndroid artifact is declared directly and not pulled in only through the module that holds the wrappers. MediaUploader works on a Flowable, and subscribeOn/observeOn behave the same there, so its background-compress, main-thread-callback comments stay accurate. If the wrappers held any hook for RxJavaPlugins or RxAndroidPlugins, moving to the standard schedulers keeps that hook working, because those plugins already intercept Schedulers.io() and AndroidSchedulers.mainThread().

Beyond the files I'm editing, I need a project-wide search for any remaining references to IoSchedulerProvider or MainSchedulerProvider, since more files use them. Only when nothing references them can the provider classes, and possibly their packages, be deleted. Any tests that stubbed those providers also need updating.

A test should pin down the threading contract, not the implementation. With RxJavaPlugins setting the IO scheduler and RxAndroidPlugins setting the main-thread scheduler to trampoline, calling something like CommentPresenter.loadComments with a mocked dataManager should deliver onNext to the view synchronously. The delete and like paths should show and dismiss loading as before. A check that the app.rx scheduler classes are no longer referenced also guards against the old path coming back.